PayInfo currently carries two identifiers, a payment-record id and an orderId. Only the order's ID matters to the payment flow, and the second field invites confusion about which one to use. PayInfo should carry a single id that means the order ID, and nothing should still depend on a separate order-id field.

PayInfo now holds both `id`, commented as the payment record ID, and `orderId`. PayActivity already fills `id` from `order.getOrderId()` and fills `orderId` from the server's `dataJson.optString("orderId")`. So the same concept is stored twice, possibly from two sources, and the comments disagree with how `id` is actually used. I'll keep `id`, relabel its comment as the order ID, and drop `orderId` along with its getter and setter. Keeping `orderId` and dropping `id` would touch more call sites, since `setId` is the one fed from the order.

Parcelable order matters. `writeToParcel` and the `Parcel` constructor must both lose the `orderId` read and write, or every later field shifts by one string. The constructor default must go too. Any other caller of `getOrderId`/`setOrderId` on PayInfo probably breaks at compile time and needs a look; PayActivity's `setOrderId` call goes. A test should write a PayInfo to a Parcel, read it back, and check that `id`, `payStyle`, `paymentStyle` and `success` come through unchanged.